The manager layer behind the application object has been reorganized into a new set of manager classes, but the application class still imports, stores and constructs the old ones: account, cache, database, push, timeline, search, session, status, message, share, resource and statistics managers. Callers already expect the new managers' methods. The application object should hand out the new managers through its existing accessor names, so screens and other managers keep working unchanged. The separate push manager should be dropped, and its per-user setup and teardown should be handled elsewhere.

The application class keeps one lazily created field per manager. Each has a getter that builds the instance on first use: some take no arguments, some take `this`, and the database one takes `getApplicationContext()`. Two lifecycle paths touch these managers. When the uin changes, `getPushManager().setUin(uin)` runs alongside the protocol manager's uin update. On reset, the code clears the share caches, resets the session, calls `getDraftManager().stop()` and then `getPushManager().release()`, and clears the timeline, @-suggestion and message managers.

The problem is that the types behind these getters have moved. Callers now expect the new managers' methods. The session code calls `getStatisticsManager().clean()` and `getShareManager().getAllAccounts()`, and a tab screen calls `requestHotDirectMsg` on the resource manager. So the application class has to return the new classes. Each old type maps to a new one: `StatisticsManager` to `CacheCleaner`, `AccountManager` to `MicroblogSessionManager`, `DatabaseManager` to `SkinManager`, `TimelineManager` to `DraftPublisher`, `SearchManager` to `LoginManager`, `SessionManager` to `MicroblogRequestManager`, `StatusManager` to `FavoriteManager`, `MessageManager` to `TopicSuggestionManager`, `ShareManager` to `AccountManager2`, `ResourceManager` to `MicroblogMsgManager`, and `CacheManager` to `MsgDbManager`. `PushManager` has no successor.

I'm keeping every getter name and field name exactly as they are and changing only the declared types and constructor calls. Renaming the getters to match the new class names would read better, but every caller in the project would then need editing in the same step. It would also mix a behavioural rewiring with a pure rename. The pairing of odd names, such as `getDatabaseManager` returning a `SkinManager`, is unclear, but it is what callers already rely on, so I leave it. The constructor arguments carry over unchanged: `AccountManager2(this)`, `SkinManager(getApplicationContext())`, `DraftPublisher(this)` and `TopicSuggestionManager(this)`. The rest stay no-arg. I still need to confirm that each new class has a matching constructor.

Removing the push manager means its duties need a home. The uin handoff goes to `getDraftManager().setUin(uin)`. In reset, the two calls `stop()` and `release()` collapse into a single `getDraftManager().release()`. The risk is that whatever `stop()` used to do could be lost. I need to check that the draft manager's `release()` also halts any in-flight work, and that it tolerates being called before `setUin` has ever run. The reset order also stays the same: session reset happens before the draft manager is released, and the timeline is cleared afterwards. `getAccountManager()` still calls `registerListeners()` on every call, even on an existing instance. That was true before too, so I'm not touching it here. Whether repeated registration is harmless on the new session manager is worth a look.

Outside this class, any remaining caller of `getPushManager()` has to be removed or redirected, or the project will not build. The imports here shrink to match. `AtSuggestionManager`, `DraftManager`, `ProtocolListener`, `SettingManager` and `TopicManager` stay as they are.

A test should pin down three things. First, each getter returns a non-null instance of the expected new type, and returns the same instance on repeated calls. Second, changing the uin forwards it to the draft manager and the protocol manager exactly once, and setting the same uin again does not forward it. Third, reset calls `release()` on the draft manager and still resets the session, timeline, @-suggestion and message managers without throwing, including when reset happens before any login.